The code repeats casts on findViewById results and getSystemService calls, keeps a discarded local, and contains small slips such as a doubled semicolon. The version code "21" is also written out by hand wherever it is sent or stored. This should be cleaned up so lint stays quiet and version reporting follows the actual build.

In MainActivity's onCreate, the status TextView and the fab1 and fab2 FloatingActionButtons are cast explicitly from findViewById. With the generic findViewById on AppCompatActivity the return type is inferred from the assignment target, so those casts are redundant and lint probably flags them. I'll drop them here and do the same in CActivity and AActivity. The field and local types stay as they are, so behaviour does not change. The only risk is a view id pointing at the wrong widget type. That was a ClassCastException before and still is, just thrown at the same assignment.

Elsewhere I'll use getSystemService(NotificationManager.class) in place of the cast string lookup. I'll drop the unused Refresh local and fix the doubled semicolon. I'll also replace the literal "21" in initData and in the refresh URL with BuildConfig.VERSION_CODE, so the value stays in step with the build. A test should check that the URL's a parameter and the stored data1 match the build's version code.